The banner view in our vendored ad SDK no longer builds against the SDK classes it depends on. Its finalizer, its background-message hooks, and its call that binds a not-yet-ready cached banner all use signatures the base view and the ad controller probably no longer offer. I want the banner to compile and keep working as before: showAd still triggers the network request, and cached banners still get bound with their listeners.

At the moment, showAd builds a Message with what = 1 and hands it to postMessage2. The final handleMessage2 override sends case 1 to requestAd_dealBackMsg. In case 5, a bannerCache that is not ready goes through AdController.bindAdWithDownloadListener with this passed twice. A ready cache goes through the four-argument bindAd. The finalizer calls super.finalize() without declaring throws Throwable, which probably stops compiling once the superclass chain exposes Object's checked signature. My understanding is that BaseAdView's worker hooks are now named sendWorkerMessage and handleWorkerMessage, and that AdController has a five-argument bindAd overload in place of the download-listener variant. I still need to confirm both against those classes. AnimationLayout needs the same kind of alignment, to AdRequest.createRequest, setFrom and setIconName.

I could add shims with the old names to the base class. I'd rather rename here, so there is only one hook pair and a stale override cannot silently stop being called. Since handleWorkerMessage keeps its @Override, the compiler will catch any mismatch. I'll also update the comments: message 1 now runs on the worker thread, and the extra argument for a not-ready cache is a tracking listener. The new SDKManagerTest only exercises the app wall and the crash handler. A banner test should pin down that showAd ends up in requestAd_dealBackMsg through the worker path, and that each state of the cache picks the right bindAd overload.